The sales screen opens its dialogs through calls with unclear one-letter names (g, a, f) rather than the standard support-library methods the other screens are moving to. Both dialog launches should read as ordinary argument setting and showing, so the screen stays readable and consistent.

Right now this activity shows two dialogs the same way. One is the SaleValueOptionsDialog, opened from a list item with "sale_item_position". The other is the DatePickerFragment, opened from a menu action with "date_picker_output" set to 1. In both places the bundle goes in through g(bundle) and the dialog shows through a(f(), tag). It is unclear what those names are meant to be. They are probably setArguments, show and getSupportFragmentManager, because this class extends AppCompatActivity and the bundle-then-show pattern matches. The other activities are switching to those names, so this screen should use setArguments and show with getSupportFragmentManager() as well.

The tags "Delete sale" and "picker" stay exactly as they are, and so do the bundle keys. That matters because the dialogs probably read those keys back. I am not adding a wrapper helper. Calling the API directly keeps this screen in line with the others. Other callers of g or a elsewhere still need a look. A test should open each dialog and check that it receives the same position or output value as before.